The dagger factory for DownloadNSharePresenter is typed against unclear single-letter types: it implements d.a.c_2 and holds f.a.a providers. That is hard to read, and it does not line up with the standard injection types the rest of the graph should speak. It should be expressed as a plain Dagger factory over standard javax.inject providers, with the same behaviour it has today.

DownloadNSharePresenter_Factory implements d.a.c_2<DownloadNSharePresenter>. It keeps two f.a.a providers, one for PdfAnalytics and one for DownloadPdfRepository, and takes them through both its constructor and the static create method. Going by its doc comment, get builds a new presenter from the two providers on every call. The meaning of d.a.c_2 and f.a.a is unclear from this file. They are probably the factory and provider contracts, so I want the class to implement dagger.internal.Factory and take javax.inject.Provider instead. Sibling factories are moving the same way: CameraGuidePresenter_Factory, FormulaSheetPresenter_Factory, ScheduledQuizFactory, ZoomUseCaseFactory and others. FormulaSheetPresenter_Factory also drops e.b.c0.b_2 for io.reactivex.disposables.CompositeDisposable. This one should match them.

Some siblings import Factory and others write it fully qualified. This file already uses fully qualified names inline, so I'll keep that style and only touch the type references. Then the constructor, the fields, the create signature and the interface clause all change together and nothing else shifts. The get body still needs a look. It only keeps compiling if the calls it makes on the providers exist on javax.inject.Provider, which is probably just get(). Any callers of create that pass f.a.a instances also need checking, since they now have to supply javax.inject.Provider. A test should build the factory through create with stub providers and check two things: each get returns a distinct presenter, and both providers are consulted on each call.